Toast calls across the activities, this play-history screen among them, pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast. Each call should state its duration through the platform's named constant, with no change in behaviour.

In PlayHistoryAty, when a later page comes back empty (items is non-null and empty, and pageNum is not 1), the code sets noMoreData and shows the nodata string with a duration of 0. That value is probably meant as Toast.LENGTH_SHORT, whose value is 0. The literal hides the intent and would break quietly if someone misread it as "no duration." The same pattern shows up in many other activities, including RegistrationNicknameAty, VersionListAty, PasswordFindByMobileAty, CodeOfficialAty and MailManagerAty. So I am replacing the literal everywhere instead of fixing one screen.

I use android.widget.Toast.LENGTH_SHORT directly and do not add a constant inside ToastUtils. The framework constant is what the parameter most likely forwards to. Each file needs the Toast import. Since the value stays 0, runtime behaviour should be identical. It is worth checking that ToastUtils really passes the argument through to Toast. No new test is needed beyond confirming the build compiles.